Layout resources are looked up through a separate `LayoutIds` mapping class in `cn.gallelia.android.databinding.mapper` instead of the generated `R.layout` constants. This indirection can drift from the real resources. Callers such as the news detail screen, the data-binding mapper and the loading dialog should use `R.layout` directly.

`NewsDetailActivity.getContentViewLayoutID()` currently returns `LayoutIds.bw_ac_news_detail`, and the class imports `LayoutIds` only for that. `AppDataBinderMapper` keys its `LAYOUTS` map and fills its `LAYOUT_IDS` entry with the same constant. `ProgressSubscriber` passes `LayoutIds.loading_bg` to `setContentView`. The binding lookup needs the activity's layout id to be the same integer that the mapper registers. Having two sources of ids invites mismatches. So I switch every reference to the `R.layout` constant of the same name and drop the now-unused `LayoutIds` imports.

In the mapper I use the fully qualified `cn.gallelia.android.R.layout`, probably because that file doesn't import `R`. I keep `LayoutIds` itself untouched here, and other references to it elsewhere still need a look. A test should check that the news detail activity still inflates its data binding through the mapper, and that the progress dialog shows the loading layout after `show()`.